Several methods in the ORB class use local variable names that say nothing about what they hold. Examples are `aString` in `list_initial_services`, `tmpInputStream` where a gatekeeper locator profile body is decoded for an error message, and `substr` in `repIdToIdlName`. A reader has to trace each use to learn what the variable holds, and that slows review and maintenance of this large class. The wanted outcome is that these locals have names that describe their contents. Behaviour, output and the public API stay the same.

Three locals in ORB get in the way of reading. In `list_initial_services` the array `aString` is filled from the keys of `_initial_services` and returned, so it holds service names. In the not-found path of object location, `tmpInputStream` is built from the first profile's `profile_data`. It then takes its byte order from the first boolean read and is passed to `LocatorProfileBodyHelper.read`, which makes it the stream over the locator profile body. In `repIdToIdlName`, `substr` gathers the tokens that contain no dot and joins them with "::". The result is the IDL name that gets logged and returned. Because the names are generic or suggest something throwaway, a reader has to follow every assignment to work out the role.

I am renaming them to `names`, `profileStream` and `idlName`. A broader cleanup of these methods, such as rewriting the enumeration loop or how the tokenizer is used, would mix structural changes into what should be a pure readability change. So I am leaving the logic exactly as it is: the same loop, the same null check before the first concatenation, and the same byte-order read before decoding.

Every variable is method-local, so nothing outside the methods refers to them and no other file has to change. I still need to rename every use inside each method. That includes the debug println in `repIdToIdlName`, which builds its message from the variable, so its text stays the same. No new test is needed. The existing behaviour of `list_initial_services` and `repIdToIdlName`, and the wording of the locator error message, should come out identical, and it is enough that the class compiles.